The test suite for adding a card by scanning its barcode also checks the scanner's flash toggle: whether it names its next action ("Flash on" / "Flash off") and whether it shows a toast when the device has no flash. That check has nothing to do with getting a scanned number into the add-card form, yet it sits in the same suite and its class description promises it. The suite should cover only the scan-to-form journey, including the scanner's "enter the number" way back to the form. Its description should say exactly that.

The suite's class comment describes a single journey. The form's camera icon starts the scan wrapper (RXSCAN), which starts the scanner. The decode thread reads the barcode from the preview frame, and the number comes back into the form's card number field. The comment then adds a sentence about the flash toggle, and one test, theFlashToggleNamesItsNextActionOnADeviceWithAFlashAndWithoutOneOnlySaysSo, backs that sentence. That test opens the scanner and shows the preview. It flips the package manager's FEATURE_CAMERA_FLASH off and on, clicks flash_light_on_off, and reads flash_content_status and the latest toast. It checks scanner chrome, not the card being added, so it does not belong in a suite about adding a card by scan.

I will delete that test outright rather than rewrite it to fit. Its assertions depend on a system-feature shadow and on ShadowToast, and neither has any part in the scan-to-form path. Keeping a trimmed version would still leave the suite promising flash behaviour. If the flash toggle needs coverage, it probably belongs with the scanner itself, and whether such a test already exists there still needs a look. I will not move it as part of this work.

Three things follow from the deletion. The imports of PackageManager, TextView and ShadowToast are used only by that test, so they go; otherwise the unused imports would draw warnings. The class comment loses its flash sentence and ends after "closes it back to the form", so it matches what the remaining tests check. The helpers the deleted test used (openForm, openScanner and showPreview) stay, because the other tests in the class probably still call them. I should confirm that none of them becomes unused. The earlier test that ends by asserting the card number field is empty after the wrapper's result is unaffected.

No new test is needed. What still has to hold is that the remaining tests pass as before: a scanned barcode fills inputOne, and the "enter the number" path returns to the form without finishing it. Running the class will confirm that removing the imports left nothing else referring to them.